After someone skips the email-linking step in the walkthrough, a reminder to link an account appears. If the person later links an account (Google, Outlook or another type) from the email page, the reminder is posted again. It should stop once an account is linked.

In InboxFragment2, each successful sign-in path writes only the "accountName" preference, then calls initializeInbox(). There are two such paths: one after an InboxResult.Success, and one after insertEmailAccountSync for a directly built EmailAccount. GoogleSignInResultHandler does the same. The reminder's worker, probably InboxAccountWorker, decides whether to post notification 246. It most likely reads a flag that only the walkthrough's own link step sets, so linking from the email page never tells it the job is done.

My fix is to set the "email_oauth_complete" boolean right next to every "accountName" write on success, in both fragment paths and in the Google handler. I am not changing the worker's logic. I still need to check that this key is the one the worker reads. I also need to confirm that the Google handler's fallback error branch, which writes "accountName" too, should not set the flag. The test runs the reminder until notification 246 appears, links Outlook on the email page, and then checks that the reminder is not posted again.